On the stamp scan screen, a failed verification shows a dialog that can carry an action such as retry, verify or log in. Today the offered action does nothing. Closing the dialog always just restarts the camera, so a user who hits "retry" after a network error has to scan the code again, and "log in" never opens sign-in. Closing the dialog should carry out the action it offered: retry or verify should send the same code again without rescanning. Any other action, such as log in, should run after scanning restarts. With no action, scanning simply restarts.

Right now `onBarcodeResult` stops decoding and hands the raw text to `viewModel.verifyQRData`. A failure message then becomes an `InformDFragment` whose button text comes from `message.action`. When that dialog is dismissed with the tag "verify_failed", `onDismiss` only redraws the viewfinder and restarts single decoding. The action's string is used for the button label and then forgotten. The activity has no memory of what the dialog offered, so it cannot act on it.

The fix is to keep the offered action's string resource id in a nullable field, set where the dialog is built from `message.action?.resId`. In the "verify_failed" branch I read it back. I'm reusing the resource id as the dispatch key because that is how `PlaceViewModel.clickOnSnackbarAction` already works: it switches on `R.string.action_retry`, `action_login` and so on. I'll route through `viewModel.clickOnSnackbarAction` rather than invent a parallel callback. I still need to confirm that `StampScanViewModel` has that method and handles `action_retry` and `action_verify` by resending the last scanned text. I also need to confirm that `ResourceString` exposes `resId`.

The branches differ on purpose. For retry and verify the view model re-sends the code, so I must not restart decoding. A fresh scan would race the resend and could submit a second code. For every other case, including null and login, I redraw the viewfinder and call `decodeSingle(barcodeCallback)` first, then dispatch the action if there is one. That way a login screen pushed through the router opens over a live scanner, and scanning is ready again when the user comes back. Another non-null action, such as `action_refresh`, takes this same path: scanning restarts and the id goes to `clickOnSnackbarAction`. Whatever that method does with ids it does not handle also needs a look. The field is overwritten each time a failure dialog is created, so it always reflects the dialog on screen.

While I'm here I'm replacing the short, unclear names in this file (`e_2`, `a_2`, bare `a()` and `b()` calls) with the named API. That means `NavigatorHolder` with `setNavigator` and `removeNavigator`, `SupportAppNavigator`, and `BarcodeView.stopDecoding`, `decodeSingle` and `ViewfinderView.drawViewfinder`. The new `ScanActivity` base exposes `barcodeView`, `viewfinderView` and `barcodeCallback` with those types and already calls `decodeSingle` in `onCreate`, so this file must match it. The ordering of `removeNavigator` before `super.onPause` stays as it is.

A test should dismiss "verify_failed" in three situations. With retry or verify offered, it should check that `clickOnSnackbarAction` gets that id and that decoding is not restarted. With login offered, it should check that decoding restarts and the login id is dispatched. With no action, only a restart should happen.